Several view-binding fields have misspelled names: the cancel button on the change-password screen is called btnCAncel, the Twitter login button is buttonkTwitter, and the artist follower count view is artistFolowersCount. The typos make the code harder to read and search. Rename them to correctly spelled names without changing any screen behaviour or view wiring.

In the change-password binding, the cancel button is looked up by R.id.change_password_cancel_button and cast to Button. It is stored in target.btnCAncel, and the error-message strings also name 'btnCAncel'. The activity declares the field with the same odd capitalisation under @BindView. Renaming it to btnCancel means the field declaration, the assignment in the binding constructor, the message text passed to findRequiredView and castView, and the nulling in unbind all have to agree. If any of them still use the old name, compilation fails, or the diagnostic text stops matching the field. Nothing else about the binding needs to change: the view id, the cast type, the cancelButtonView reference and the click listener for 'cancel' all stay the same.

The same pattern applies to buttonkTwitter in the login binding and artistFolowersCount in the artist view holder binding. I fix them together so they are handled consistently. Any other code that reads these fields probably needs the same rename, so I search the project for the old names before finishing. A test should confirm the screens still bind and that the cancel, Twitter and follower-count views resolve.